In SipServer, the boolean field is named enabled and the accessors are isEnabled/setEnabled, yet the parser and JSON writer use it only as the sendKeepAlive setting. The name suggests it turns the whole server on or off, which misleads readers and callers. It should be named for what it controls.

At present SipServer holds a boolean named enabled that defaults to true. The copy constructor copies it, and the doc comment on the (userName, domain, port) constructor says it stays true. ConfigParser fills it from a parsed sendKeepAlive value. ProfileJsonWriter reads isEnabled() and writes it under the JSON key "sendKeepAlive", leaving it out when it is false. So the flag only ever means "send keep-alive". The generic name invites someone to treat it as a server on/off switch. I'll rename the field, the getter, the setter, the copy line and the javadoc to sendKeepAlive. I won't add a separate enabled flag, because nothing reads the value with that meaning.

Behaviour stays the same: the default is still true, copies still carry the value, and the JSON key does not change. Every caller of isEnabled or setEnabled on SipServer has to switch to the new names, and I still need to search the rest of the project for any that remain. A test should check that a parsed sendKeepAlive value reaches the JSON output unchanged and that the copy constructor keeps the flag.